Chat messages sent from the main page all count against one shared "ask" usage limit, whichever AI model is selected. The usage limits name each model individually, so each model's messages should count against that model's own limit.

Right now the send path resolves the selected model name, falling back to `AiModelHelper.getDefaultModelName()`. It checks the pro gate by calling `findModelByName` twice, then takes the limit name from `LimitRepository.getLimitName(SubSubjectEnum.ASK)`. So `canSendMessage` always looks at the same counter, and per-model limits never apply. The fix is to resolve the model once, use that instance for the pro check and for `onAiModelSelected`, and key the limit by `model.key`. That matches how the limits name models, and it avoids another lookup table from model to subject.

The lookup can return null for a name that does not match a model. In that case I fall back to `LimitRepository.getDefaultLimitName()`. I still need to confirm that it exists and returns a sensible counter. The null case must also skip the pro branch instead of forcing a `!!`. Whatever records usage after sending should probably use the same key, which still needs a look. Tests should check that sending with one model consumes only that model's limit, and that an unknown model name falls back to the default limit name.